In the Warning alarm code, the volume setup is harder to read than it needs to be. One comment restates that the odd flags value -2 is passed as it stands, and the player volume uses double-to-float casts. Tidy both so the alarm code reads plainly, with no change to how the alarm sounds.

In startAlarm, the code stops any running alarm and gets the AudioManager. It raises STREAM_RING to getStreamMaxVolume with a flags argument of -2. It then unmutes the microphone and prepares a looping MediaPlayer on STREAM_RING. The comment above the setStreamVolume call remarks that -2 is passed as it stands. That only repeats what the line already shows, so I cut the comment back to its purpose: raising the ring stream to its maximum. I leave the -2 itself untouched. What that value means to the platform is unclear, and this is a readability pass, so changing it would be a behaviour change out of scope.

The setVolume call writes its arguments as (float) 0.8. I replace those with the float literals 0.8f, which give the same values without the casts. Nothing else in the method needs to change. Other classes are getting similar naming and comment cleanups alongside this. Testing here is mostly a check that the alarm still plays looping at 0.8 on the ring stream at maximum volume.